The startup code carries leftovers that compilers and IDEs flag as warnings. A Random object is created and seeded but never used, and several locals are assigned but never read: a File for the home directory, a reassigned settings File, an is_daemon flag, and the loaded message bundle. The log level is set with a bare 39, which hides which message kinds are enabled. I want these cleaned up so the code reads clearly and builds without noise, with no change in behaviour.

In priv_init a Random is seeded from System.nanoTime() and then dropped. home_f is built from home_dir and never read. In the mac branch, when the .lanforge directory cannot be created, lf_settings_dir falls back to home_dir and lf_settings_f is rebuilt from it, but the rebuilt value is never read after that. In init, is_daemon is set to true and never consulted. None of these have side effects that matter, so I can delete them outright. The message bundle is different. ResourceBundle.getBundle is there to throw if the bundle is misconfigured, and the catch of RuntimeException prints "Misconfigured bundle, cannot continue." So I keep the call and drop only the unused msg_bundle variable.

For the log level, 39 is a bitmask. Elsewhere, ofLevel(32) is moving to Log.DBG, so 32 is probably DBG, and 39 is probably DBG plus three low bits for error, warning and info. I will write it as the OR of Log.ERR, Log.WRN, Log.INF and Log.DBG. Before relying on that, I still need to open Log and confirm those constants exist and add up to exactly 39. If they do not, this would quietly change what gets logged.

This is the same naming cleanup being done in other classes, so the rest of the work follows that pattern. Tests should check two things. After priv_init, the logger's level must equal 39. A broken or missing MessageBundle must still make init print the misconfiguration message rather than carry on.